Callers of ThreadDao.loadThreads have to cast its result to ArrayList<ThreadInfo>, for example in DownloadService and JsBridge. These unchecked casts add noise and lint warnings. The method should hand back a type callers can use directly, with no cast, and behave exactly as before.

Today loadThreads declares a List<ThreadInfo> return type but always builds and returns an ArrayList. DownloadService stores the result in an ArrayList<ThreadInfo> variable, so it has to cast. JsBridge also casts to ArrayList, even though it only needs a List. Another option is to change the callers to take a List. But the method always makes an ArrayList anyway, so declaring ArrayList<ThreadInfo> as the return type is the smaller change, and it lets DownloadService keep its variable type. After that, the java.util.List import in this file is no longer used and can go.

Callers then drop their casts. JsBridge can assign the result straight to its List variable and no longer needs its ArrayList import. The query and cursor handling stay the same, so an empty result is still an empty ArrayList and never null. Other callers of loadThreads probably still compile as they are, but they need a look. A test should check that saved records come back for the given url, and that a url with no records gives an empty list, not null.